The plus-friend detail screen has fallen out of step with its view model. The view model has been reworked: loading, the followed friend, the friend id, the list state, view events and post reactions now go by different names and shapes. The activity still uses the old API, so the screen no longer builds. The detail page needs to load, refresh, follow or unfollow, react to posts, open messages and handle deep links against the current view model, and it should behave the same as before. Deep links that carry `serviceId` must keep working, because that query parameter is an external contract.

Today the activity talks to an older view model surface. The adapter's retry callback, the swipe-to-refresh listener and the end of setup all call `viewModel.load()`. The follow, call-center and home handlers read `viewModel.plusFriendItem` and call `isFollowed()` as a method. Analytics and the message shortcuts read `viewModel.serviceId`. Post lists come from `viewModel.items`, events come from `viewModel.events`, and the like and dislike buttons go through `viewModel.react`. The view model now exposes `loadFriendDetail()`, `plusFriend` with `isFollowed` as a property, `friendId`, a `uiState` flow whose state carries `list`, `viewEvent`, and `onReactionClicked`. None of the old names resolve, so every call site has to move.

I could add forwarding aliases to the view model to keep the old names alive. That would leave two vocabularies for the same thing, and `items` versus `uiState` is not only a rename: the activity would keep observing a slice while the rest of the screen observes the whole state. Updating the callers keeps one API. So each call maps one-to-one. `load` becomes `loadFriendDetail`, `serviceId` becomes `friendId`, `react` becomes `onReactionClicked` with the same `postId` and `PostReactionType` arguments, and the list collector reads `state.list` from `uiState`.

The deep-link path needs care. The activity writes the friend id, and also `selectedTab` and `spp`, onto the view model. So the view model has to own those two as mutable properties, which is why it gains them. The query parameter key stays the literal "serviceId", because that is what incoming links carry. Only the field it lands in changes. If the parameter is missing, `friendId` is null, and the activity still shows its toast, finishes and returns before loading. The message-tab shortcut compares a value produced by a `decryptString` call whose meaning is unclear to me. I leave that comparison alone and only switch the id it reads to `friendId`.

There are some behavioral edges. `onFollowClick` keeps its null guard through `plusFriend?.also`, so a tap before the detail arrives still does nothing. The view model gains an `isFollowing` convenience, but the activity keeps reading `plusFriend.isFollowed` directly inside the guarded block, which reads just as clearly there. Collecting the whole `uiState` means `submitList` runs on every state emission, not only on list changes. That is probably harmless because list adapters diff their input, but it is worth remembering if the state grows chatty. The `viewEvent` collector still consumes and ignores everything, the same as `events` did. The Amplitude `eventAction` values now come from `friendId`. That should be the same id as before, so dashboards shouldn't shift.

Elsewhere, `ListItemsCollector` reads `value.items` from the same state type and must switch to `value.list`. I should also search the project for remaining uses of `serviceId`, `plusFriendItem`, `load()`, `react` and `items` on this view model, because other screens or tests may still reference them.

For tests, I want to pin down a few things. A deep link without `serviceId` finishes the activity and never triggers a load. A valid link sets `friendId` and loads once. A follow tap calls `unfollow` when `plusFriend.isFollowed` is true and `follow` otherwise, and does nothing when no friend is loaded. Refresh and the adapter retry both call `loadFriendDetail`. Like and dislike forward the post id with the matching reaction type. Items emitted in `uiState.list` reach the adapter.